The article detail screen no longer builds against the current app context and image-loading library. It still asks the app context for praise and follow helpers that it no longer offers, and it imports an image loader class from the wrong package. The screen should compile again and behave as before. It should show whether the user already supported an article, record a new support, and update the follow count after a successful follow. Other fragments are being moved to the same helpers in the same pass.

Right now the fragment does three things through the app context. After the article response arrives, it asks the praise manager for a count for the article's tid with type 0 and sets mIsSupported when the count is above zero. After a successful follow reply, it sets mIsFollowed, reloads the content, tells the follow manager to bump the follow count with (true, 1), and shows the follow toast. When the support button is tapped while the network is up, it sends user action 1, records the praise for mArticleId, and disables the support background, icon and number. It also imports ImageLoader from the local package, which probably should be the universal image loader's ImageLoader.

The fix is to call the same operations through the accessors the other screens are now using. The vote lookup and the vote save go through getFileHelper(), with getVote and saveAction. The follow count goes through getCacheHelper().updateFollowNum. VideoCommentFragment already reads votes through getFileHelper().getVote, and PublicNumberUserCenterFragment updates follow numbers through getCacheHelper().updateFollowNum. So I'd rather match that one vocabulary than add compatibility aliases on AppContext that keep the old names alive. The argument lists stay exactly as they are: the tid, type 0 and true for the lookup, the five arguments for the save, and (true, 1) for the follow count. I still need to check that the new methods take the same parameter meanings in the same order. I also need to check that the remaining ImageLoader calls in this file match the universal image loader's API.

A test should pin down three things. First, an article with a stored vote loads with mIsSupported true. Second, tapping support with the network up stores the vote, so a reload shows it as supported. Third, a successful follow raises the follow count exactly once.